The gift-background guide step imports the first-chat guide's view binding under an alias that makes it read like a gift-background binding of its own. That hides which layout the step really inflates. I want the step to refer to the binding by its true name so readers aren't misled.

Right now GiftBackgroundGuideFragment extends AbstractOnboardingFragment parameterized with FragmentAlvoRixGuideGiftBackgroundBinding. That name is only an import alias for app.ui.girlguide.FragmentAlvoRixGuideFirstChatBinding. Someone searching for a gift-background layout finds nothing, and someone changing the first-chat layout may not realise this step depends on it. Creating a separate layout and binding would duplicate the XML for no behavioural gain. So I'll drop the alias, import FragmentAlvoRixGuideFirstChatBinding directly, and use that name in the superclass type argument.

The generated binding class is the same either way, so getViewBinding() and parseArgumentsToView should keep compiling and behave exactly as before. I still need to check whether other files in the package use the same alias and should get the same cleanup. No new test is needed beyond the project building. If a guide-step test already exists, it should keep passing unchanged.